The channel list composable no longer lines up with the helper classes and function types used across the rest of the app. Its remembered callbacks, the list's key or focus handler hook, and the block that re-runs it on recomposition are all wired to helpers that have since been renamed or retyped. The restart wrapper for the channel list now calls back into `ChannelList` under the new types. I want `ChannelList` to use the current helpers and types, so the screen builds again and focus, key navigation, item rendering and restart-on-recomposition behave exactly as they do now.

`ChannelList` builds a placement callback that captures only `indexState`. It is remembered once per slot and never invalidated. It also remembers a `ChannelFocusRequester` that is rebuilt whenever `channels`, the coroutine scope, the requester list, the selected id, the list state or `indexState` differ. The content lambda is rebuilt when `channels` or `requesterList` change, when `selectedBits == 32`, or when `(dirtyAll & 0x1c00) == 2048` flags `onChannelClick` as changed. At the end it installs a restart object on the recompose scope holding the same four arguments plus `changed`. The memoisation is sound. What is stale is every name this code reaches for. The remembered holders are cast to `Na.l_2`. They are built from `CapturingLambda` and `ChannelListItems`. The handler goes through `FocusHelpers.withKeyHandler`, and the restart object is a `ChannelListRecomposer`.

The restart wrapper that now exists, `ChannelComposableWrapper`, takes those four arguments and casts them back to the types `ChannelList` declares. So the restart should target that class, and the lambda holders should probably become `ChannelCardLambda` and `ChannelListContent`. I still need to confirm that those classes take the same constructor arguments. I also need to confirm that each of them, and `ChannelFocusRequester`, implements `functions.Function1`, because I want to cast to that instead of `Na.l_2`. The focus hook should probably be `withFocusAction`, assuming it accepts a `Function1`. I'm choosing to rename references rather than add aliases under the old names. That keeps one set of helpers in the project and leaves the cache keys, invalidation conditions and composer group ids exactly as they are.

One edge case is `listState`. The focus requester's constructor now appears to want a concrete `lazy.ListState`, so I'll cast at the call site. That cast is only valid if the state passed to `D.d_2.a` really is of that type. If it can be anything else, this path would throw when the handler is first built. I also need to check that `androidx.compose.ui.layout.c_2.a` and `D.d_2.a` accept the `Function1`-typed values without further adaptation.

Beyond compiling, a test should pin down several things. Arrow-key handling should still move focus to the next or previous channel and scroll the list. The placement callback should still update `indexState`. The content lambda should not be recreated when nothing it captures has changed. When a recomposition is triggered from outside, `ChannelList` should be re-invoked through the restart wrapper with the same channels, selected id, modifier and click callback.